The recent songs list reacts to the "meida_clear" broadcast, but it hooks that up inside the load path, so every pull-to-refresh registers the clear listener again. Registration and refreshing are tangled together, and repeat registrations probably make one clear trigger several reloads. Clearing the history should reload the list exactly once, with no manual refresh needed. The fragment also has to keep compiling as the shared list-fragment and type-resolver methods get renamed, in step with the other recent-history and search screens.

Right now RecentSongsFragment overrides registerReceiverAndLoad to register clearReceiver for "meida_clear" before calling super. It also overrides refreshList to call registerReceiverAndLoad. So the first load registers the receiver, and every refresh registers the same receiver object again. Registering one BroadcastReceiver instance several times probably means onReceive runs more than once per clear broadcast. The only reason for that override was to slip the registration in before loading.

I'll register clearReceiver once, in onAttach, next to the existing downloadReceiver registration. I'll drop both the registerReceiverAndLoad and refreshList overrides, so refresh falls back to the base class behaviour. The sibling fragments do the same: RecentAlbumsFragment uses onAttach and RecentVideosFragment uses onCreate. I pick onAttach here because this fragment already registers there, so both receivers share one lifecycle point. I still need to check that wherever downloadReceiver is unregistered, clearReceiver is unregistered too. Otherwise a detach/attach cycle would leak it or register it a second time.

The base LoadingListFragment and ModelTypeFactory are being renamed alongside this. getItemType becomes getViewType, getModelClass becomes getItemClass, and createListLayoutManager becomes createLayoutManager, so the overrides here have to follow. The refreshList and registerReceiverAndLoad hooks probably go away as overridable methods, which is another reason the overrides have to go. listpaly becomes an ArrayList, probably because the LoadMoreAdapter constructor now takes one; I should confirm that. A test should pin down two things. After several pull-to-refresh cycles, a single "meida_clear" broadcast should cause exactly one reload. Clearing the history should repopulate the list, with the PlayAll entry still first, without any manual refresh.